The purchase-record list adapter no longer builds against the shared utilities. Other parts of the app have moved to renamed members of the API host constants and the analytics trackers, and this adapter still calls the old ones. The adapter should use the current names while behaving exactly as before. Group-order covers and covers starting with "/api/" still get the server host in front, and other cover values are used unchanged. Tapping the comment button still reports the same analytics event key before opening the comment or group-buying screen.

The adapter builds each bought order's row. For order type 5 it hides the status view and loads the cover from `ApiUrls.baseUrl` plus `order.getCoverImg()`, falling back to `icon_group_center`. In another branch it prefixes the cover with the same host only when the cover starts with "/api/" and uses any other value as a full URL. Both comment-button paths, the test-paper one and the group-buying one, call `QuizTracker.track("bkt_mine_purchaserecord_coment_click")` before they navigate. If the user has no bound mobile, both paths send the user to `ActivityNavigator.startAssociatedPhoneActivity` instead.

The problem is naming drift across shared helpers. Related files are being moved over at the same time: `SettingsTracker.track` becomes `reportEvent`, and login prompts go through `ActivityNavigator.startSignInActivity`. So the trackers probably expose `reportEvent` now. The host constant on `ApiUrls` is the one named `a`. Its name is unclear, but it is the member the rest of the code is moving to. I am renaming the call sites rather than keeping the old names as forwarding aliases. Aliases would leave two spellings of the same helper, and the other files are already dropping the old ones. The `ActivityNavigator` import moves below the analytics import to match how the other files now order it. That move is cosmetic only.

Several things have to stay fixed. The event key keeps its exact spelling, including "coment", because analytics dashboards key on the string. Both comment paths keep reporting that one shared key. The "/api/" check, the fallback drawables and the pass-through of other cover values stay as they are. I still need to confirm that `ApiUrls.a` carries the same host value `baseUrl` did. I also need to confirm that `QuizTracker.reportEvent` with a single argument sends the event the way `track` did. Any remaining references to the old names elsewhere in the project also need a look.

Tests should pin down four things. A type-5 order's cover URL is the host followed by the cover path. A cover beginning with "/api/" gets the host prepended. Any other cover string is loaded untouched. A bound-mobile user tapping comment triggers one report of "bkt_mine_purchaserecord_coment_click" before the comment-list or group-buying screen opens. The main check is that the module compiles again.